Bringing the app to the foreground refreshes nothing about the speaker. The application class only sends the "앱활성화" screen event and handles its upload scheduling. It never checks whether a device is registered and never starts watching device status. It does not fetch the app's common info or the device feature list.

The flag that should say whether HomeActivity is alive is also never set. The home, splash, intro and device classes now build, so this behaviour should be wired back in. Splash and intro screens should skip the fetches, and tracking should keep running for every activity.

Today NuguApplication extends ForegroundAwareApplication. Its onEnterForeground calls super, tracks "앱활성화" through NogManager and deals with uploading. The class documents isHomeActivityVisible as true from HomeActivity creation until its destruction. A comment says the lines that name home, splash, intro and device-repository classes are still parked. Those classes now compile, and AppModules is taking in its matching pieces at the same time: the splash, intro and media presenter factories, DeviceRepository, LoginModel, the CallSessionStore binding and the login module. So the application class can take its share too.

For the visibility flag, I'll override onActivityCreatedHook and onActivityDestroyedHook, call super in each, and flip isHomeActivityVisible when the activity is a HomeActivity. Using the create and destroy hooks rather than resume and pause matches what the doc comment promises. The flag is about the activity existing, not about it being on screen.

In onEnterForeground I'll add a guard so that SplashActivity and IntroActivity skip the network work. The NogManager tracking stays below the guard and outside it, so it still runs for every activity.

Inside the guard there are three independent chains:
- DeviceRepository, held in a lazy property so it is only built on first foreground, runs isDeviceRegistered. When that reports true, a local broadcast with the action "DEVICE_STATUS_LOST_DEVICE" goes out. Either way, a flatMap then moves on to DeviceStatusRepository.observeDeviceStatus.
- AppCommonInfoRepository.fetchAppCommonInfo.
- DeviceFeatureManager.requestDeviceFeatures.

Each chain ends in subscribeBy with an onError that hands the throwable to NuguLogger.logException. A failure shows up in the logs and does not crash through the RxJava plugin handler.

I'm chaining status observation with flatMap instead of subscribing to it on its own. That way it only starts once the registration check has succeeded, whatever the result. If the check errors, status observation never starts and the error is only logged. I'll write that down in a comment so it doesn't read as an accident.

A few things need a look before I finish:
- The AppCommonInfoRepository I call here comes from the audio package as an object. The Koin data module registers a class of the same name from the network settings package. I should confirm which one is meant.
- The subscriptions are not kept or disposed. Each foreground entry starts new ones.
- Whatever receives "DEVICE_STATUS_LOST_DEVICE" must be registered with LocalBroadcastManager, not a global receiver.
- The parked copy of NuguApplication probably still holds these lines and should be trimmed. The comment pointing to it goes away.

Tests should check the following:
- Entering the foreground with a SplashActivity or IntroActivity triggers no repository or feature calls but still tracks the screen.
- Creating and destroying a HomeActivity turns isHomeActivityVisible on and off.
- Other activities leave the flag alone.
- With a registered device, the broadcast is sent and status observation follows.
- With an unregistered device, observation still follows but no broadcast goes out.
- An error from the registration check reaches logException and observation does not start.